Several ObjectBox meta classes, including DbEventCollectionEntity_, build their Property fields with a constructor that no longer matches the current library, which now expects each property to know which entity it belongs to. These classes need to compile again and to give their properties their owning entity, without changing stored property ids or existing data.

Right now DbEventCollectionEntity_ creates casinoSiteId and eventObjectResponse with new Property(position, id, type, name, ...). The eventObjectResponse call also passes the DataConverter class and List.class. The current Property constructor takes the owning EntityInfo as its first argument, so I need to pass __INSTANCE. The catch is Java static initialisation order. __INSTANCE is declared after __ID_PROPERTY, so it is still null when the property fields run. Simply adding it as an argument would hand each property a null entity. So I move the __INSTANCE declaration above the properties. Creating the instance runs no static logic as far as I can tell, so moving it up should be harmless, though it still needs a look. The other meta classes, DbMessageCollectionEntity_, DbFile_ and DbPromoCollection_, need the same treatment, with __INSTANCE first where it is not already.

Positions, stored ids (1 and 2), the id flag and the converter arguments stay exactly as they are, so existing databases still read correctly. A useful test checks that each property reports a non-null entity equal to __INSTANCE. It should also check that a query on casinoSiteId still finds stored records.